The language pack's two rule-format accessors are called getLoadMonitor and getSaveMonitor, yet they actually supply the formats for exclude rules and transformation rules. The names mislead anyone who reads or writes code against the interface. They should be renamed to say what they return, so that UI and settings code reads plainly.

In MainWindow, two things check getSaveMonitor() against null: the transformable flag, and the decision to add the "transformations" toolbar button. Elsewhere the same getter builds transformation RuleEntry objects, and getLoadMonitor() builds exclude and exclude-from-XS entries. So "save" really means transformations and "load" really means excludes. The names don't describe loading or saving anything. That is why the toolbar check reads as if it were about persistence. I could leave the names and add a comment, but the misleading name sits in every caller. Renaming to getTransformationsFormat and getExcludesFormat on the LanguagePack interface is the honest fix.

Behaviour must stay exactly the same. The null checks still gate the feature for packs that return null, such as the default in AbstractBrowserModule. Every implementation and caller has to move together: NullProjectView, AbstractBrowserModule, JLanguagePack, NLanguagePack, the settings classes, BrowserWindow, the menu actions, UnseenItemFilter and HeadlessOperation. The compiler will flag any caller I miss. A test should check two things. First, a pack that returns null hides the transformations button. Second, a pack that returns a format shows it.